The list adapters pull their checkable list adapter base class and view holder from several different packages. This merchant manager adapter uses the copy in common.recycler.adapter. Every adapter, including this one, should build on one shared base and holder, so there is a single implementation to maintain and compile against.

MerchantManagerAdapter extends CheckableListAdapter<MerchantManagerListInfo.Data> from common.recycler.adapter. It overrides onBindItem(ItemViewHolder, type, position, data), which sets tv_user_name and shows the direct-team tag only when getDirectly() equals "1". The related adapters are spread out. Some use lib.adapter.core with ListViewHolder and convert, ShopInfoAdapter uses mobile.base.adapter with RecyclerViewHolder and convertItem, and HisMarketShowAdapter uses the common.recycler.adapter copy. All of them are moving to the shared m.b.a.q_2 base with m.b.a.r as the holder. Those names are unclear, but they are the common target.

I only change the superclass, the imports and the holder type in onBindItem. The method name and the binding logic stay as they are, so behaviour should not move. Because of @Override, the build will fail unless q_2 declares onBindItem with an r parameter, so I still need to check that. I also need to confirm that r provides the setText and other holder methods the body uses. Any remaining importers of the old packages need the same treatment. A test should bind an item and check that the user name is set and that the direct-team tag appears only for "1".